When the discovery thread throws partway through a pass, the exception is only printed. The status that monitoring reads stays at "started", and the discovery schedule keeps running. The thread should instead leave a clear terminal state and shut the schedule down, so watchers do not see a run that will never end.

Today the run method in ItomDiscovery catches Exception, prints the stack trace, and returns. If the failure happens after status was set to "started", that value sticks. Anything polling status for metrack then reads a live run that no longer exists, and discoverySchedule may be left running. Also, status is a plain static String read from other threads, so the fix should not rely on a write that might not be seen. Marking it volatile is the light fix for a single reference being swapped.

In the catch block I guard on "started".equals(status), so that failures before startup, or after a later state is set, are not overwritten. When discoverySchedule is non-null, I call stopThis and cleanUp inside their own try. A cleanup failure must not stop the status from being updated. I then set status to "ZeroServers". I reuse that existing value rather than invent a new error state, which readers probably do not handle; I still need to check what each reader does with it. A test should force an exception after startup and assert that status becomes "ZeroServers" and that the schedule is stopped, even when cleanUp throws.